The "me" area tests cover claiming a points reward and opening announcements, but two user-facing flows have no coverage. First, the cash-reward withdrawal: a user taps a cash reward, must bind a WeChat account before confirming, confirms, sees a success dialog, and returns to the rewards list. Second, the reminders tab of the message screen, which loads the user's inbox and should remember the newest message so later unread checks are correct. Both flows involve money or notifications, so regressions there would hurt users. Tests should exercise them end to end against the fake server.

The rewards test class already walks a user from the me tab into rewards, claims a points reward and checks the "领取成功" dialog, the new points total and that the reward leaves the list. The notices test checks that an announcement opens a web page. Neither covers what happens when the reward is cash ("领10元") or when the user switches the message screen to its reminders tab. So I'm adding two end-to-end tests that use the same helpers: meTab, click, next, seen, lastDialog and settle.

For the withdrawal, tapping "领10元" should open WithdrawCurrentActivity showing "10元现金". Confirming right away must be refused with the toast "请先绑定可提现微信". Tapping tv_bind on a device without WeChat gives the mine_tip_not_installed toast. WeChat is an outside app, so I won't mock its SDK. Instead the test sends the auth code that the WeChat entry screen would have produced, by dispatching an EventBus message with id 1 and code "0a1b2c3d". This matches how the coupon test hands the scanner the frame it would see: the test stands in for the outside device and the app's own code handles the rest. After that the screen should show "微信用户2c3d". That name is probably derived from the code by the fake server's bind handler, which still needs a look. Confirming then opens a dialog, and pressing its positive button leads to a second dialog saying "领取成功". Pressing that one should finish the activity with result code 321, which the rewards list presumably uses to refresh.

Both dialogs are androidx.appcompat AlertDialogs, so I cast to that type. I'm dropping the platform android.app.AlertDialog import, since these dialogs are not that class. I'm adding imports for WithdrawCurrentActivity and EventBus.

For reminders, clicking item_message and then tab_text_2 should request "GET userinboxv2" and list "预约成功". The test also checks that UserSpUtil stores 88 under messageRemindIdKey. That value is the newest inbox id, and the unread badge depends on it. The fake server's inbox fixture has to contain that message with id 88, and I need to check that it does.

The tests should pin down several things. Withdrawal must be blocked until WeChat is bound. A missing WeChat install must give a clear toast rather than a crash. The bound nickname must appear on screen. The confirm-then-success dialog sequence must hold. The screen must return 321 and finish. For reminders, the inbox request must go out, its content must show, and the newest id must be persisted. I'm asserting on server.log and seen() with their toString as the failure message, so a failure shows what was actually requested or rendered.